The login screen is unusable. Its click handler is annotated with no view ids, so the get-code button, the agreement text and the login button never reach `onClickView`. Since the agreement's selected state is only toggled there, a user could not get past the agreement check even if login were triggered.

The activity also still depends on the old per-module base activity and toast helper. Those are being replaced by a shared UI base class and toast utility across the app. Login should move to the shared pieces so validation messages look the same as on the other screens.

`LoginActivity` extends the `BaseActivity` from `app.mall.shop.ui.base`. It shows validation feedback through `ToastHelper` from `app.mall.shop.toast`, calling either `ofText` with an EditText hint or `ofRes` with a string resource. Its `onClickView` carries a bare `@OnClick`, so ButterKnife has no ids to wire. That explains the dead screen. `v_login` never starts a login, `tv_get_code` never calls `requestVerifyCode`, and `tv_agreement` never toggles its selected state. `validateLoginInput` uses that selected state as the agreement checkbox, so the `must_agree_agreement` branch could never be cleared from the UI.

The fix for binding is to give the annotation the real ids the method already branches on: `tv_get_code`, `tv_agreement` and `v_login`. I could instead attach listeners by hand in the setup code. That would be inconsistent with the field bindings and with how the sibling activities are being fixed, which also fill in their `@OnClick` and `@BindView` ids. `ClickFilter.filter(v)` stays as the first call in the handler.

For the base class and toasts, I am moving to `app.ui.base.BaseActivity` and `app.ui.common.ToastBuilder`, the same targets used by the integral swap, invite code and withdraw screens. Every message here is a user-input problem, so `ofText` maps to `ToastBuilder.makeWarning` with the same hint argument. `ofRes` maps to `makeWarningFromRes` with the same resource id. The checks, their order, the `requestFocus` calls and the return values are unchanged. That covers empty phone, invalid phone, empty code, a code length other than 6, and the agreement not being selected. `requestVerifyCode` keeps its two phone checks in the same way.

Other activities that move to the shared base class rename hooks such as `handleIntent` to `onInitIntent` and `onClickRightText` to `onClickActionBarRight`. I still need to check whether `LoginActivity` overrides anything renamed on the new base. A stale override would either fail to compile or silently stop being called.

Tests should confirm three things:
- Each of the three views actually dispatches to `onClickView`.
- Tapping the agreement text flips its selected state, so a valid phone and 6-character code pass `validateLoginInput` only once the agreement is selected.
- Each failing input shows the expected warning text and moves focus to the right field.